The prompt list dialog base class no longer compiles against the classes it depends on. The list adapter, the search request model and the dialog subclasses have changed how they expose their members: accessors versus properties, mutable versus read-only lists, and nullable element types. Now the dialog's calls and declared types do not line up with them. I want the dialog to build and link again with the same runtime behaviour: loading, paging in more values, filtering by caption and building search requests should all work as before. This matters because every prompt selection screen is built on this base class.

Today BasePromptListDialog declares its log tag as an open val TAG and logs with it in onDataReady and in the "more values" callback. It calls adapter.setLoading(...) with the bMoreValues flag from the result JSON. Its filter method returns a List<PopulatedOptions> built into a non-null-element list. It also assigns the incoming values straight to PromptSearch.aSearchKeys. Each of these now disagrees with the surrounding code. The adapter probably exposes loading as an isLoading property. aSearchKeys probably wants a MutableList. Whatever consumes filter's result probably expects a MutableList<PopulatedOptions?>. The tag is probably overridden by subclasses as a getTAG() function. Keeping a property there would clash with that getter signature, so I am making the tag an open fun getTAG() that returns the same "PromptBetweenListDialog" default. I will still check the subclasses to confirm they compile against it.

I am changing the call sites and signatures here rather than bending the other classes back. Those classes are where the new shape lives. Neighbouring code, such as ReportDetailActivity and ReportDetailViewModel, is being moved onto the same style: isFavorite(), isSsoEnabled(), a listener property, and non-null LiveData element types. Fighting that in one dialog would just move the mismatch somewhere else.

The behaviour should stay the same, and the edge cases need a look. Assigning isLoading still takes bMoreValues after the same !! on availableValuesResultJson, so a missing result JSON still throws exactly as before. Widening filter's element type to nullable does not change what gets added: an empty query still returns every option, and null captions still never match. Callers that assumed non-null elements may now need a null check or a cast. values.toMutableList() makes a copy, so later changes to the caller's list no longer reach the search keys. That is harmless and arguably cleaner.

A test should check several things. filter("") returns all populated options, and a query matches by caption while skipping null captions. The search built for a set of values has aSearchKeys equal to those values, with nCurrentPage 0 and bSelectByCodeValue false. The "more values" path sets the adapter's loading state from bMoreValues before appending items.